When saving a capture image fails because of a file or storage error, the service only logs it and the remote side never hears that the save failed. A capture request without image data also breaks the save. The connect-request broadcast is accepted from any sender, but only senders holding this app's connect permission should be able to trigger a connection.

Right now `saveCaptureImage()` runs inside a try block that catches `Exception` and only prints the stack trace, so the peer gets no `CaptureSaveResponseMessage` when writing fails. I'll add an `IOException` catch ahead of the generic one that also queues a `CaptureSaveResponseMessage((short) 1)` through `putMessage`. The generic catch stays for anything else. Inside the save, `totalSaveSize` reads `getImage1().length` directly, so a request with no image throws a NullPointerException. The generic catch swallows that, again with no reply. Treating a null image as size 0 stops that. What the rest of the method then does with a null image, such as writing it, still needs a look.

For `_ipReceiver`, I'll register with a broadcast permission of `getPackageName() + ".permission.CONNECT"` and no handler, rather than changing the intent action. That permission has to be declared in the manifest, and any legitimate sender has to hold it. Tests should pin down three things. An IOException during save produces a response with code 1. A null `getImage1()` no longer throws when the size is computed. The connect broadcast reaches the receiver only from a sender holding the permission.